The test helpers and test classes still label themselves with short scenario codes such as B3, B5, D1, E1 and F1. These codes mean nothing to someone reading the tests without the list they came from. Each comment and test name should say in plain words what the steps or the test do, so the suite reads on its own.

In this shared helper file, two KDoc comments open with a bare code. signInAsGuest is "B5's steps" and phoneScreen is "B3's steps". The rest of each comment already walks through the path: Select Login, Continue as guest, the warning's guest button, or Select Login with a US phone leading to the phone number screen. Only the opening label depends on a reference outside the code. I'll swap that label for a plain description, "The guest sign-in steps" and "The phone sign-in steps", and keep the step-by-step wording that follows. I'm not renaming the functions, because their names already say what they do and callers probably use them across the tests.

The same cleanup has to happen in the other test files. There the "F1" comments on setPasscode become "Turns the app lock on". The D1/D2/D4/D5 and E1 prefixes come off the class comments and the test method names in RestoreTest and DeleteTest. Nothing here changes behaviour; it's documentation and naming only. The existing tests should still pass unchanged. Any tooling that filters tests by the old prefixed names still needs a look.